Many views in the app are looked up with an explicit cast on the result of findViewById, for example (TextView) view.findViewById(...). Since the generic findViewById signature, these casts are redundant noise that lint flags. Remove them across the fragments and adapters so the code is cleaner, without changing behaviour.

In FragmentAdultScreen, the RecyclerView local and the tv_date field are assigned through a cast on findViewById. With the generic <T extends View> T findViewById(int) signature, the target type is inferred from the assignment, so the cast adds nothing. The same pattern is repeated in the adapters' ViewHolders and getView methods and in the other record-screen fragments, so I am cleaning it up across those files rather than in one, apart from the parenthesised tv_kg cast in AdapterChildGrowing. The casts around findViewById passed straight into pick(...) stay. There the result is a method argument, and whether inference alone gives ImageView depends on pick's parameter type, which I still need to check.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, the same as before. This relies on the compile SDK being at least 26, which I should confirm. No new test is needed, only a build and a lint pass with the redundant-cast warnings gone.